The main screen no longer builds against the helper classes it depends on. Its response callbacks and dialog runnables have vague names such as "WalletResponse" or "RiderSearchTask" that repeat across activities, so it is hard to tell which screen a handler belongs to. The home fragment's balance toggle, the pager adapter's item list and the list adapters also no longer match what the activity passes them. The main screen should compile again and behave exactly as before: the same API calls, dialogs, balance toggle and bottom-navigation sync, with every handler clearly tied to the screen it serves.

Right now MainActivity hands its network results and UI-thread work to small helper objects: AccountDetailsResponse, KycProfileResponse, WalletResponse, AnnouncementsResponse and DeliveryDetailsResponse for the parseAPI calls, and ShowDialogGetVerified, RiderSearchTask, RiderFoundTask and BookingCancelledTask for the runOnUiThread calls. The names say nothing about which screen owns them. DeliveryDetailsResponse is especially confusing because the confirm-booking screen loads delivery details as well. That screen is getting the same cleanup, replacing names like InitGUI1 and SetParcelTypeInfo1 with names that describe what each class does, so MainActivity has to follow suit.

I give the handlers names that either carry the MainActivity prefix or describe their job: AccountDetailsResponseHandler, MainActivityKycStatusCallback, MainActivityWalletCallback, AnnouncementsListResponseHandler, MainActivityDeliveryDetailsCallback, GetVerifiedDialogRunnable, RiderSearchDialogRunnable, RiderFoundDialogRunnable and MainActivityBookingCancelledDialog. Constructor arguments stay the same at every call site, so nothing in the request parameters, URLs or error lambdas changes. Those classes probably live outside the activity body and reach back into it for viewPager, apiInterface, apiKey and mDeliveryID. That is why I widen those four from private to internal. Internal is the narrowest visibility that lets code in other files of the same module read them. Making them public, or handing each value to every constructor, would mean wider exposure or much longer argument lists. The other fields keep their current visibility, since nothing outside needs them.

Three call sites also have to match their targets. HomeFragment.hideOrShowCredit is now called with a parameter named showBalance, so both the initial call and the eye-icon click listener use `showBalance = showBalance` with named arguments. MainPagerAdapter is read through getItems() rather than an items property, both in onPageSelected and where the bottom-navigation selection is turned into a pager index. The fullNames lists built from the JSON arrays become ArrayList<Any>. That probably matches the constructor type the recycler adapters now take. Adding JsonElement items to an ArrayList<Any> still works, so the loops themselves stay the same.

Edge cases to watch for. The indexOf in the navigation selection still returns -1 for a screen that isn't in the list, and the pager moves only when that index differs from currentItem, so the behaviour stays the same there. In onPageSelected the cast to MainScreen depends on getItems() returning the same ordered list of HOME, ACTIVITY and PROFILE as before. I need to confirm that getItems() returns the same backing list and not a copy with another order. mDeliveryID is now writable from outside the activity, and an empty string still means no delivery is tracked. I need to check that the handlers keep that convention when they clear it.

Still to check: that every renamed class actually exists with the constructor signature I'm calling; that no other code still refers to the old names; and that the tracking screen and KYC level 3 screen, which are also being reworked, don't depend on the old MainActivity names.

For testing, the build is the first gate. After that, a test should pin down that swiping the pager updates the bottom-navigation selection and the toolbar title, and that tapping a navigation item moves the pager. It should also pin down that the eye icon toggles the credit display on each tap, and that the get-verified, rider-search, rider-found and booking-cancelled dialogs still appear when their entry points are called from a background callback.